The session settings binding does not match what its callers and layout use. The screen code sets the shared-session toggle state, the enabled flag and the auto-play flag as settingsState, enabled and autoPlay (setSettingsState, setEnabled, setAutoPlay), but the binding only accepts the older session-mode names. That code does not build today. The binding should accept the names callers use, and its stored values should keep their meaning.

Today SessionSettingsBinding keeps its bound values in m-prefixed public fields (mToggleState, mTitle, mSubtitle, mSessionModeEnabled, mSessionModeAutoPlay, mSessionMode). It declares abstract setters named setToggleState, setSessionModeEnabled and setSessionModeAutoPlay. The code that drives this settings screen probably uses the names settingsState, enabled and autoPlay, so the calls do not resolve. I could add alias setters next to the old ones. That would double the abstract surface, and every implementation would have to forward between the two. Renaming gives one name per variable. So I rename the three setters and the six fields to settingsState, titleText, subtitleText, enabledFlag, autoPlayFlag and sessionMode. setSessionMode, setTitle and setSubtitle keep their names.

The types must stay exactly as they are. The enabled value stays a boxed Boolean, so null remains distinct from false. Auto-play stays a primitive boolean. The concrete binding implementation has to rename its overrides and field writes to match. The layout's variable declarations and any caller still using the old setter names need a look as well. A test should check that each setter stores its value in the matching field, and that setEnabled(null) leaves enabledFlag null rather than false.